The PlayViewModel methods called from the UI callbacks have names that do not say what they do. Examples are observeRecords, resetQuestion, onDrawTapped and drawNext. Callers such as the theme, band, game and permission handlers should use names that describe each action plainly, so the call sites read clearly.

Several callbacks in this class call into PlayViewModel. One branch resets reviewDurationState to 0 and then calls observeRecords. Another toggles the selected themes, saves them through prefs.setSelectedThemes, and then calls resetQuestion. PlayViewModel's public methods are being renamed. observeRecords becomes loadRecords, resetQuestion becomes clearQuestion, onDrawTapped becomes startTalk, and drawNext becomes nextQuestion. Every caller has to follow. Here that means only the two call sites. The flow updates and return values stay as they are.

This is a pure rename with no change in behaviour. A forwarding alias would keep two names alive for the same thing, so I prefer to update every caller directly. ActionHandler's game and band handlers and PermissionCheck's grant path also need the new names. The view model's own definitions need a look so that no old name is left behind. Tests should check that selecting themes still clears the question, and that the reset branch still reloads records after setting the duration to 0.